The category popup in the main screen keeps its list in a field named as if it held quotes ("Qwote"), although it actually lists categories through the category adapter. The row backgrounds in that adapter are cleared with a bare hex literal that readers have to decode to see it means "transparent". Please make this code say what it does: name the list after categories and express the transparent background readably, with no change in behaviour, so the next person working on the category popup is not misled.

Today MainActivity declares a ListView field called ListviewQwote, and the method that builds the category popup looks it up by R.id.kwotes_list, sets a CategoryAdapter built from getCategorylist() on it, invalidates its views and then calls ChangeList with Category_get_C_arr. Every use in the lines I'm touching is about categories, so the name is just misleading. In the adapter's getView, new rows get setBackgroundColor(0x00000000), and later odd positions get the same call while even ones get the list_patti drawable.

I'll rename the field to ListviewCategory and update its uses in the popup method. I'm leaving the layout id kwotes_list and the txt_kwote_item id alone; renaming resources would spread the change into XML for little gain, and the Java name is what confuses readers. Before renaming I still need to search the file for any other reference to ListviewQwote, since the compiler will catch leftovers but I'd like the change to be complete in one go. For the colour I'll import android.graphics.Color and use Color.TRANSPARENT, which has the same value (0), so the even/odd alternation behaves exactly as before.

No logic changes, so there's nothing new to test beyond confirming it builds and that the popup still shows categories with alternating striped and transparent rows. If a UI test exists for the popup, it should still pin that even rows use the striped drawable and odd rows stay transparent.